The coroutine continuation classes are hard to read. invokeSuspend takes a parameter just called obj, and locals are named after the methods they call. A comment also says non-suspended results are wrapped in z2.IChunkAck, when ServiceCallsKt.boxResult actually produces a kotlin.Result. The names and comments should say what the values mean, so maintainers are not misled.

In LookupSuspendContinuation, invokeSuspend stores its argument in arg and sets the sign bit of label to mark the frame as resuming. It then re-enters pool.lookup with only this frame. If the call returns COROUTINE_SUSPENDED, it passes that through. Otherwise it hands the value to ServiceCallsKt.boxResult. The comment says that value is wrapped in z2.IChunkAck, but the neighbouring frames describe the boxing as producing a Result, so the comment is wrong. The names obj and objLookup also say nothing about what the values are.

I am keeping behaviour identical and only changing names and comments. The parameter becomes result, since it is the resume value. The local becomes outcome, because it may be either the suspension marker or a finished value. The comment will name kotlin.Result.

The same rename applies to the sibling continuations, including the acquire, join, clearState and awaitResult frames. Where those frames hold the marker in a local, it becomes suspended. I am also renaming ValueSuspendContinuation to StopServiceContinuation, since it re-enters stopService, and its comment needs the same kotlin.Result correction. Any callers that construct that class still need a look so they use the new name. No logic changes, so existing tests should pass unchanged.